The library's share sheets and many of its form-row and view widgets have no test coverage. Nothing checks that the app-share sheet copies the right invite link or hands the right platform, link and title to the share SDK, or that the platform picker reports the chosen platform and closes. The time, date-time, address, card, phone/code, select and toggle rows, and several small views, can regress unnoticed. One existing toast check also compares the last toast exactly and at once, which is brittle. I want tests that pin these behaviours down without affecting other tests.

This test class already drives real screens through helpers like tap, shown, settle and waitFor, and reads toasts through lastToast, which joins the latest toast's text. One check waits for a toast containing a string, while the cause-edit check asserts that lastToast equals "原因不能为空！" outright. That equality fails if the toast shows up a moment late or carries extra text. I want one small helper, toastSays, that waits until the latest toast contains the given text, and I want every toast check to use it, the two existing ones included.

The first new test covers sharing. I open ShareAppDialog for "worker", tap "复制链接", and check that the clipboard holds the invite link with the current user's id as fromId, and that "复制成功!" appears. Reopening it and tapping "QQ" should record a ShareAction. I read the last entry of ShareAction.shared, which is probably a recording double of the SDK, and check the platform, the URL and the title "技师端". ShareDialog takes a callback, so tapping "抖音" should deliver SHARE_MEDIA.BYTEDANCE and dismiss the sheet. I confirm the dismissal by checking that "选择要分享到的平台" is no longer shown.

The second test walks the edit rows one by one through their public surface. For the time row I tap it, take the TimePickerDialog from ShadowDialog, and check that it opened on hour 8. I then set 21:05 and press positive, expecting "21:05:00". Clearing the row must make check fail with the "不能为空！" toast. The date-time row should give back exactly the timestamp it was handed. I round that timestamp to a whole minute because the display has minute precision, and picking 2031-01-05 09:07 should read back in that format. Formatting depends on the default zone, so I pin it to Asia/Shanghai, the zone the kit reads and writes times in. I restore the saved default in an @After method so later tests keep the machine's zone.

The address row should start the map picker. Feeding a result to MapSelectActivity.onSelectResult should join the province, city, district and street, and expose the longitude in valueJson. In show-only mode a tap opens MapShowActivity carrying the latitude. Before that tap I settle for a second, because the kit accepts only one click a second, as an existing comment notes. The multi-select and code-sending taps need the same pause. The card row should use numeric input and stop at 18 digits, so I feed it 19 and expect the first 18 back.

The code row must refuse to send while the phone is empty, and send once a phone is set. smsCode then returns a six-character code. The multi-select row loads feedback kinds from app_dict_list and preselects "1,3". Taps should toggle entries, and the value should stay in sorted order. In single-choice mode, built with max 3 and false, the last tap should win, and a name with a detail should render as "足疗(60分钟)". The select row should start at -1 and fail check. The title toggle, CheckBoxLayout, InputButton trimming and hint, ThemeIconTopSmallView's click, and AniRefreshListView's switch between list and empty view as items come and go each get short assertions.

For reading many labels at once I add a texts helper that joins every TextView under a root. The rest needs only imports. No production code changes, so if any of these assertions turns out wrong, that is something to look at in the widgets, not something to tune the test around.